The activity-history date filter code has misleading parameter names. The date picker call lists the maximum date before the minimum date, so it is easy to pass the bounds in the wrong order. The presenter's refresh flags are also named vaguely. Rename them so each name states what the value means.

Today `showDatePickerDialog` in `ActivityHistoryFiltersFragment` takes `date, maxDate, minDate, isStart` and passes them to `FilterDateDialogModel` as maxDate then minDate. Positionally, the second and third arguments already go straight through in the same order. So the order probably works, but the names say the opposite of what callers and the model most likely mean. My plan is to rename and reorder the parameters to `minDate, maxDate` and forward them in that order. The values reaching the model stay the same, so the dialog's limits do not change. I should not swap only the forwarding, because that would silently reverse the bounds.

The view interface that declares `showDatePickerDialog` needs the same order. Otherwise Kotlin warns about mismatched override names and named-argument callers would bind wrongly. I still need to check whether the presenter passes the earlier bound second. In the presenter interface, the refresh flags become `shouldUpdateToolbar` and `isUserRequestedRefresh`. A test should confirm that the start and end pickers receive the lower bound as min and the upper bound as max.